The food taste presenter's bulk taste update calls the bulk delete endpoint, batchDeleteFoods, instead of the taste update endpoint. As a result, saving new tastes for several foods sends the wrong request. Saving tastes should update the selected foods through the proper API. The presenter also still takes its view type from the shared DeskContract.

Right now FoodTastePresenter's taste-update method shows loading and then subscribes to orderService.batchDeleteFoods, passing shopId, userName, foodIDs and batchUpdatedFields. That name stands for a delete, not a taste update. Other presenters route their batch work through batchDeleteFoods the same way. The practice, batch-update and food-class presenters do it too, so it looks like one overloaded name that hides several separate endpoints. The fix is to call ShopApi's updateMultiShopFoodNewTaste with the same four arguments. Keeping the observer as ApiObserver<Any> and the existing onNext handling means only the endpoint changes. I'm not renaming the overload in place, because every presenter needs its own clearly named call.

I'm also moving the view type from DeskContract.FoodNewTasteCallback to a standalone FoodNewTasteCallback in the presenter.view package, the same way the sibling presenters are moving off DeskContract. I still need to check that every view implementing the callback now imports the new type, and that ShopApi's updateMultiShopFoodNewTaste signature matches these argument types. A test should mock ShopApi and assert that the taste update calls updateMultiShopFoodNewTaste with the given arguments and never calls batchDeleteFoods.